The audio library still describes each book by which tracks have been listened to. The track data no longer carries that; it records whether the user may play each track. Library entries should therefore say whether a book still has tracks the user cannot play (something left to buy), how many tracks are playable, and the total track count and byte size. Artists should be looked up by the track's artist ids, not its names, so the right artists appear.

Right now the use case builds each library item from the book, its library record and its tracks. For artists it flattens the tracks' names into the `getArtists` call, which probably never matched anything, because artists are keyed by id. It derives `hasNew` and `listened` from `isListened`, but the tracks now expose `access` and `artistIds` instead. I am switching the artist lookup to the flattened, distinct `artistIds` under the repository's `artistsIds` parameter, the same way `LoadAndObserveAudioTracksUseCase` now calls `getArtists(bookId, artistsIds)`. I keep the `distinctBy { it.id }` afterwards, because tracks often share artists. The old fields get rewritten in terms of access: `purchasable` is true when any track lacks access, and `tracksWithAccess` counts the tracks that have it. While I'm at it, I rename the item fields to say what they hold: `bookId`, `pagesTotal`, `pagesNew`, `bytesTotal`, `tracksTotal`. The books fallback now passes `fromApi = true` to match the repository's renamed parameter.

The `AudioLibraryItem` class and everything that reads its old field names still need updating. The example comment should describe access rather than listening. For a book with no tracks, I expect size 0, not purchasable, and 0 of 0 playable. A test should pin the comment's own example: tracks of size 10, 20 and 30 with one playable give bytes 60, purchasable true, one with access, and three tracks. It should also check that deduplicated artist ids are what reach `getArtists`.